The per-mesh instance bookkeeping fields on TriMesh have names that say nothing about what they hold. The field read as an instance count looks like a group id, the base index of the translucent range looks like an LOD level, and the opaque range uses "faceLimit" and "triangleCount2". Every exporter repeats the same slot-mapping loop over these fields, so reading or changing it means working out the meaning each time. I want these fields, and the matching scene counters, named for what they actually store. Every exported file (POV-Ray, 3DS, LWO and the rest) must stay exactly as it is now.

Every scene walk in ModelExporter follows the same steps. For each TriMesh it visits, reached from pfScene.partHead or taken from a meshes array, it takes end as faceLimit + groupId and loops faceType from 0 up to end. It computes the record slot as triangleCount2 + faceType. Once faceType reaches faceLimit, it uses lodLevel + (faceType − faceLimit) instead. It reads the part id with renderData.getBoxValue(slot) and keeps the instance only if that id lies in [minPart, maxPart). The comment above the first walk states this mapping, but only in terms of those field names.

The trouble is the names. In buildHierarchy, the non-translucent branch passes triangleCount2 as the base and post-increments faceLimit, so faceLimit is really the opaque instance count and triangleCount2 the opaque start. The other branch post-increments groupId, so groupId is the translucent instance count. lodLevel is the start of the translucent range that the walks read. None of this comes through in the names. The same loop is copied about a dozen times in this class, plus more in Loader3ds and LwoFile, so the misleading names are everywhere. I plan to rename the TriMesh fields for what they hold: the opaque count and start, the translucent count and start, and the "visible" variants that come from the former sceneIndex, pendingFaces, materialIndex and visibleCount. I will also rename PfScene's per-category counters and arrays to match, and rename MaterialKey's predicate so the branch in buildHierarchy reads as a translucency test.

The repetition suggests pulling the slot mapping into one method on TriMesh and calling it from every walk. I am leaving that for later. This pass should be a pure rename, so it is easy to review and easy to check that behaviour has not moved. If I change the structure of a dozen loops in the same step, a subtle mistake would be much harder to see. With the new names, the extraction becomes an obvious follow-up.

Since nothing changes in the arithmetic, the edge cases stay exactly where they are, and the renamed code should keep them intact. A mesh with no translucent instances never takes the second branch. The boundary is index == opaqueCount, and that index goes to the translucent range because the test is >=. A part id equal to maxPart is excluded. I need to keep each walk's own local names, such as mesh4, si2 and faceType9, and touch only the field accesses. I also need to update the comment so it describes the mapping with the new names. One thing needs a look. In buildHierarchy, the translucent branch writes records from the field that becomes visibleTranslucentStart, while the walks read from the one that becomes translucentStart. I should check how computeStats sets those two, so the new names don't suggest a relationship between them that the code does not actually have.

The compiler will catch any access site I miss, because the old field names go away completely. TriMesh, PfScene, Loader3ds, LwoFile and this class all have to change together. Any other place that touches these fields or the renamed PfScene counters and arrays will probably fail to compile until it is updated. That includes computeStats, the renderer, and whatever fills the per-category mesh arrays.

A test should fix the output in place. Build a small scene that has both opaque and translucent instances of the same mesh and part ids on both sides of the [minPart, maxPart) bounds, export it in each format, and compare the result byte for byte with output captured before the rename. A narrower check should confirm that the instance at index opaqueCount reads the first translucent slot. It should also confirm that a mesh with only opaque instances never reads the translucent range.